The project does not compile. Many anonymous inner classes (callbacks, Runnables, Parcelable creators) declare small helper methods as `static`. This appears in the ad loader, the customer ad adapters, dialogs, the Parcelable models and the network helpers. The Java language level the build targets does not allow static methods in anonymous classes, so compilation stops with "modifier static not allowed here" errors. The build should succeed at the existing language level. No runtime behaviour should change: every callback should still do exactly what it does today.

Across this file, each anonymous class passed to a loader or listener ends with a block of tiny helpers. Examples are `noOpWithArgs`, `constantDouble`, `alwaysFalse`, `constantInt`, `emptyString` and `constantIntFromFloat`. They return fixed literals or do nothing, and all of them are declared `public static`. Some are called from inside the same anonymous class body, such as `constantIntFromFloat(0.7411456f, "", "")`, `noOpVoidFromInt(953876472)`, `constantDoubleFromLong(...)` and `emptyString(false, true, ...)`. The same pattern shows up in the other classes being touched: `UserInfoProvider`, `OaidHelper`, `BaseAdSlot`, `ChipsDialog`, the `CREATOR` objects in `PkgDownload`, `ViewCountTask`, `ActionCard`, `RewardUser` and `RewardSplashInfo`, plus several ad adapters.

The cause is a language rule. Before Java 16, an anonymous class cannot declare static members other than compile-time constant fields. A `static` method there is a compile error. This Android project builds at an older source level, probably 8 or 11, so every one of these declarations fails.

I see three possible fixes. The first is to raise the language level to 16 or later. That reaches far beyond this problem, touches the whole toolchain, and the Android desugaring and D8 support for that level would need checking, so I won't do it just to allow a modifier nobody needs. The second is to hoist the helpers into the enclosing classes as private static methods. That changes the shape of each outer class and risks name collisions with outer methods that already exist, such as `noOpLong` here. The third is simply to drop `static` and make the helpers ordinary instance methods of their anonymous class. That is the smallest edit, and it keeps every call site resolving exactly as it does now. I'm taking that route.

Behaviour should be unchanged. None of these helpers touches instance state, so making them instance methods changes nothing observable. No code outside an anonymous class could have named them, because an anonymous type has no name to qualify a static call with. So the only callers are inside each body, and an unqualified call there finds the member method either way. Shadowing also stays as it is. The lookup finds the innermost class that declares the name, whether the method is static or not. So an inner `constantInt` or `emptyString` still hides any outer method with the same name, just as before. The one thing to check is whether any helper with the same name and signature now accidentally overrides a method of the interface or superclass being implemented. Before, a static method with such a signature would have been an error of its own, so this probably can't happen, but I'll look at the `CREATOR` objects and the `Runnable` and callback types to be sure. The constant return values stay exactly as they are.

This is not limited to the file in front of me. The same fix is needed in the other classes listed above, and probably in more classes with the same pattern. I'll search the whole source tree for `static` methods declared inside `new ...() {` bodies, so that the build doesn't just fail at the next file.

For verification, the key check is that the module compiles at its current source level with no errors about static declarations in inner classes. Beyond that, the existing callbacks need to behave the same. A light test could drive one of the ad-loader callbacks and one Parcelable `CREATOR` round trip, and confirm the same objects and calls come out. The helpers themselves have no effect worth asserting on.